When I switch from the first bottom tab to another tab, the start page stays on screen, and the new page is stacked on top of it inside the content frame. Leaving the first tab should remove the start page so that only the chosen tab's page is shown.

Right now `setDefaultFragment` commits a fresh `new FragPlatePersonal()` into `R.id.layFrame`, and the comment says so: the default page is a separate instance, not `fragments.get(0)`. The tab-selection handlers probably act on the instances in `fragments`, so leaving tab 0 touches `fragments.get(0)`, which was never added, while the orphan default instance stays in the frame. Selecting another tab then adds its page next to that orphan. The simplest fix is to make the default page `fragments.get(0)` itself, so the normal tab logic removes it on leaving tab 0 and adds it back on returning. That is why `getFragments()` has to run before `setDefaultFragment`, which it already does. I also update the comment to describe the new behaviour.

For the test I click the second child of `bottom_navigation_bar_item_container` and idle the main looper so the fragment transaction runs. Then I assert that `layFrame` holds exactly one child view. A count of two would show the stacking bug.